When a customer pays with WeChat, the app never finds out how the payment ended. WeChat returns to the app through its pay entry screen, but that screen does nothing with the answer. As a result, the page that started the payment never sees a success and never records the order as paid. The test only passes because it sets the success flag by hand. A successful WeChat payment should mark the order as paid and close the paying page. A payment cancelled in WeChat should leave the order unpaid and still close the page.

Today `PayActivity` is an empty `Activity`, and its comment says it has no behaviour of its own. The WeChat SDK reports a pay result by starting `.wxapi.WXPayEntryActivity` in our package, which probably resolves to `PayActivity` through a manifest alias. Because that screen ignores its intent, nothing in the app ever sets `MyApp.is_wx_pay_status` to true. The existing test covers for this by setting `MyApp.is_wx_pay_status = true` itself before `ctl.pause().resume()`. That proves the resume handling in `Index` works, but it never proves that a real WeChat answer gets there.

My fix is to have `PayActivity` implement `IWXAPIEventHandler`. It passes its intent to `WXAPIFactory.createWXAPI(this, WXConfig.CURR_APP_ID).handleIntent(...)` in `onCreate`, and does the same in `onNewIntent` in case the activity is reused. In `onResp`, when the type is `COMMAND_PAY_BY_WX`, it assigns the flag from `errCode == ERR_OK`. The assignment matters: a cancel or an error writes false explicitly, so a leftover true cannot survive. Any other response type leaves the flag alone. The activity finishes in every case, so the user always lands back on the paying page. I am keeping the flag-and-onResume handoff instead of having `PayActivity` write the cache itself, because `Index` already owns that logic and already clears the flag afterwards. I also keep the alias in place of a separately named entry class, so that one class handles the result. I still need to confirm that `WXConfig.CURR_APP_ID` exists and that the alias in the manifest targets `PayActivity`.

For the tests, I want WeChat's side played through the real SDK, not a hand-set flag. The helper builds a `PayResp` with a given error code and sends it with `MMessageActV2.send` to `com.obvivia.maidongwia.wxapi.WXPayEntryActivity`. It then takes the started intent and puts the `wx_token_key` token on it, which the SDK probably checks when it handles the intent. It asserts that the intent resolves with `PayActivity` as the target activity, which pins down the alias. Finally it builds `PayActivity` from that intent and asserts the activity finishes.

The success test sends `ERR_OK` between pause and resume. It then expects the cache entry "10000007" to be "1", the flag cleared, and `Index` finishing. A new `pay_4` test sends `ERR_USER_CANCEL` once the unified order reaches the backend. It expects the flag false, the cache entry "20000008" empty, and the page still finishing. That confirms a cancel never counts as paid.